The computer list screen no longer builds. It still imports the load-more footer, the refresh header and the refresh listener from packages that the rest of the app has moved away from. It also reaches its views through short binding field names that no longer match the layout. The item click handler calls getUrl on whatever the adapter returns, and that no longer compiles. The screen should build again and behave as before: pull-to-refresh and load-more work, the back button works, and tapping an item opens the computer detail screen for that item's url.

Today ComputerListActivity pulls LoadMoreFooter, RefreshHeaderCreator and RefreshListener from the footer, header and refresh packages. It reaches its views as mDataBinding.a, b, c and d. It passes mCartoonComputerAdapter.getItem(position).getUrl() straight into ComputerDetailActivity.start. The sibling list screens (IconListActivity, CellPhoneListActivity) now import from refreshfooter, refreshheader and listener. The binding now exposes descriptive names, so this activity is simply out of step. I align its imports with refreshfooter.LoadMoreFooter, refreshheader.RefreshHeaderCreator and listener.RefreshListener. I also rename the binding accesses: layoutContainer for the view passed to getStartEvent1, backImage for the click target, recyclerView for the list and refreshLayout for the refresh container.

The click handler needs more thought. getItem apparently no longer hands back something typed as StkResBean, probably because the adapter's item type is raw or generic at this call site. One option is to re-type CartoonComputerAdapter itself. The other screens all cast at the call site with ((StkResBean) adapter.getItem(position)).getUrl(), so I do the same here and import stark.common.bean.StkResBean. That keeps the adapter untouched and matches the others. The risk is a ClassCastException if the adapter ever holds something else. The list is filled from StkResApi results, so that probably won't happen, but the adapter's declaration still needs a look.

The refresh wiring stays as it is: header via w, footer via v, RefreshListener(this, 4) via u, then h to start the first load. Only the receiver name changes. What those one-letter methods do is unclear from here, so I keep the same call order and don't reinterpret it. The RefreshListener still gets the activity, so the static accessors the comment mentions have to stay public, and their references to the binding must also use the new names. I should check the onClick method below for an R.id comparison. CellPhoneListActivity compares against R.id.iv_top_back, and this layout's back view id may differ, so I need to confirm which id the back image actually has.

A test should pin down that the screen compiles and opens with the "path" extra, and that the first refresh fills recyclerView with page 1. Loading more should request the next page. Tapping the back image should finish the activity. Tapping a row should start ComputerDetailActivity with that row's StkResBean url.